When an archive is extracted into a folder that already holds files from an earlier extraction, each extracted file is appended to the old one instead of replacing it. The result is files that are doubled in size and corrupted. Re-extracting the same archive, or a different one with matching entry names, should leave each output file holding exactly the entry's current contents.

Right now every chunk callback, both writeChunk0 and writeChunk1 and the inline rar callback, opens targetFile with a FileOutputStream in append mode. That is needed so later chunks of one entry land after earlier ones. But it also means the first chunk of an entry is appended to whatever file already sits at that path. I don't want to delete target files before extraction, since that would mean touching every path up front. The simplest fix is to decide append mode per chunk using the running byte count that is already passed around in size. When size[0] is 0, no bytes of this entry have been written yet, so I open the stream without append and it truncates. Any later chunk appends.

This only works if size[0] starts at zero for each entry and is increased after each chunk is written, before the next callback opens the file. That probably happens near these writes, but I need to check it in all three paths, and also check that the array isn't shared across items. A zero-length first chunk leaves size[0] at 0, so the next chunk truncates again, which is harmless. A test should extract the same archive twice into one directory and assert that each output file's length and content match the entry exactly.